In the star search results, following or unfollowing a user can end up updating the wrong rows. The success handler looks up the user at the tapped position when the response arrives, so if the list has changed in the meantime, another user's follow state flips. The update should apply to the user that was actually tapped.

In doFollow, the bean at the tapped position is read when the tap happens, and its is_follow decides whether to follow or unfollow. The success callbacks are asynchronous, though. When they run, they loop over adapter.getData() and mark every non-null entry whose uid equals the uid of adapter.getData().get(position). That position is evaluated again at callback time. If the list was refreshed, paged, or reordered while the request was in flight, position may point at a different user, or past the end of the list, or at a null entry. The result is the wrong user's duplicates being flipped, or a crash.

The fix is to capture the tapped bean in a final local before the request and compare each entry's uid against it in both the unfollow and follow success branches. I'm keeping the loop over all entries so that duplicates of one user stay in step, and I'm updating the comments to match. A test should tap a row, replace or shift the adapter data before the response, and check that only entries with the tapped uid change.